The home screen loads the custom button icon from a hard-coded server address. The rest of the app's server addresses are hard-coded the same way. The app cannot be pointed at another server, for example a local one for testing, without editing code. Every request and image load should follow one override.

In InicioActivity, the custom button image comes from GlideApp. It loads a fixed host string concatenated with the photo path, after backslashes in the path have been turned into slashes. That literal ignores any runtime configuration. The same pattern repeats across the adapters, fragments and base activities, each with a hard-coded host. So one central switch is what's needed, not a new constant per file. The ApiClient.serverUrl helper takes the URL written in code and, only when the system property is set, swaps its scheme, host and port for those of the property. The path is kept.

Wrapping just the base URL and leaving the appended photo path outside keeps the path handling unchanged. If the property is unset or blank, the URL is returned as is, so default behaviour does not change. I import ApiClient here and apply the same wrapping at every hard-coded site. A test should set the property and check that the requested image URL uses the overridden origin but keeps the same path.